The native splash adapter is hard to read and review. Its SDK error callback uses meaningless parameter names. Layout rules pass a bare -1 that needs a comment to explain it. A variable named "weight" holds a width. Several locals exist only to copy another value. A config field is read through a redundant cast. Please tidy this so the code says what it means, in step with the same cleanup in the other splash and interstitial adapters. It must behave exactly as before: same layout, same log text, same skip countdown and same failure reporting.

The adapter works, but reading it is slow. In `nativeAdListener.onError` the arguments are `paramInt` and `paramString`. They are really an error code and a message, so I'll call them `code` and `message`. The log string keeps its literal "paramInt : ... paramString : " labels, because whatever greps those logs should see the same text. Only the variable names change. The timeout guard that drops late errors stays exactly as it is.

The layout code repeats one pattern: `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, plus ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, all with -1. There is even a comment explaining that -1 is RelativeLayout.TRUE. Using `RelativeLayout.TRUE` directly says this on its own and makes the comment unnecessary. The value is the same, so the rules resolve identically. I considered calling the one-argument `addRule(verb)` overload instead. It also sets TRUE, but the explicit constant matches how the sibling adapters are being written, and it keeps the call shape unchanged for anyone comparing them.

Next are the misleading or redundant locals. `splashRootWeight` holds `CommonUtil.getScreenWidth(ctx)`, so it becomes `splashRootWidth`. The video `LayoutParams` arithmetic stays the same: width minus 20, height two-thirds of that. Several locals only copy another value. `Drawable icon` exists only to be assigned to `linIcon`. `Bitmap b` is only passed to `setImageBitmap`. `buttonText` is a final copy of `clickText`. In the skip button, `skipView` is created outside the `if` and then aliased to `final TextView skipTimeView` inside it. I'll drop each copy and use the original directly. The outer TextView will be named `skipTimeView`, so the inner alias goes away.

Removing those final aliases is only safe if nothing captures a non-effectively-final variable. `clickText` is reassigned from `getActionDescription()`, so it is not effectively final. Before I inline it, I have to confirm that no anonymous class or lambda later in that method refers to `buttonText`. `skipTimeView` is probably used in the countdown TimerTask, which ticks every 1000 ms on the Timer's thread and updates the number. That works without `final` only if the variable is never reassigned and the project compiles at Java 8 source level or later. I need to check the build's source compatibility and the TimerTask body. I also need to check that the `Drawable` and `Bitmap` imports are still used elsewhere, or remove them if they are not.

The `((AdzConfig) adzConfig).skipBtn` casts around the skip-button decision look redundant. That holds only if the field's declared type already exposes `skipBtn`, which I'll confirm at its declaration before removing the casts. The logic stays the same: `showSkipButton()` runs only when `skipBtn == 1`. As the comment notes, any other value leaves nothing closing the ad on a timer. This is purely a naming and cleanup pass, so I am not changing that. The same treatment goes to the TT splash and the native interstitial adapters, so the code base stays consistent.

Behaviour is unchanged, so a test should pin down exactly that. With a mocked native ad, the request failure path should report the same message string through `notifyRequestAdFail`, and nothing once `isTimeOut` is set. The built view tree should carry the same layout rules, with RelativeLayout.TRUE on the centred and aligned children. The skip container should keep its `w + 20*density` by `h + 40*density` size and its top-right alignment. The countdown TextView should start at `timeNumber` and still be updated by the timer. A clean compile settles the capture question.